The playlist dialog listeners are cluttered with leftovers that hide what they actually do. Wherever a playlist is read from `HomeActivity.allPlaylists.getPlaylists()`, the code casts the result to `Playlist`. Every call to `PlaylistSaveTask` passes an explicit empty `Void` array. This happens in rename, create-with-song, save-queue-as-playlist and add-to-playlist. The rename listener also keeps an import that only those casts need. I want these handlers to read cleanly, with the same behaviour as today: the same duplicate-name checks, the same UI refreshes and the same background save.

Today `RenamePlaylistListener` walks `HomeActivity.allPlaylists.getPlaylists()` by index. It compares the untrimmed text in `nameEdit` against each name and stops at the first match, setting an error on the field. If no match is found, it sets the new name on the entry at `selectedPlaylistPosition`. It then updates the adapter and any visible playlist fragment, starts `PlaylistSaveTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and dismisses the dialog.

Each access to a list element carries a `(Playlist)` cast. Every task launch passes `new Void[0]` as its varargs argument. The casts are only redundant if `getPlaylists()` returns a list typed to `Playlist`. I still need to check that return type: if it returns a raw list, dropping the casts would fail to compile, and that type would have to be fixed first. The empty array is equivalent to passing no varargs arguments at all, so dropping it changes nothing at runtime.

Once the casts are gone, the `Playlist` import in this file is probably unused, so it should go too. `AddSongToPlaylistListener` still names `Playlist` as a local variable type, so its import stays. The same two cleanups apply in `CreatePlaylistWithSongListener`, `SaveQueueAsPlaylistListener` and `AddSongToPlaylistListener`. In those files I leave the logic alone, including the difference that create-with-song trims before comparing while rename and save-queue do not. Changing the comparison rules belongs in a separate change.

A compile is the main check. A test worth keeping asserts three things: renaming to an existing exact name sets the error and keeps the dialog open; a unique name updates the entry at `selectedPlaylistPosition`; and a save is triggered.